The multi-purpose callback class `e0_2` sits in the `androidx.room` package under an unreadable name, with fields named `a` and `b`. Callers such as ToolFragment cannot tell what it is. It should live in the app's own package under a descriptive name, with meaningful field names, and behave exactly as it does now.

Today ToolFragment builds its row-selection listener as `new e0_2(fragment, 0)`, imported from `androidx.room`. That class implements a dozen unrelated callback interfaces. Its `a` field picks the body to run and its `b` field is cast to whatever that body expects. Neither name says this, and putting an app class inside a library package is confusing. I'll move it to a `callbacks` package as `AppCallbacks`, with fields `kind` and `target`. Because it leaves `androidx.room`, it now needs an explicit import of `RoomDatabase`. I'm not splitting the class into one callback per kind, even though the switch structure invites it. That would touch every body and risk changing behaviour, whereas a rename is mechanical.

Every call site has to switch its import and constructor: this fragment, the scan presenters, ImageActivity, Day15Fragment and CityLocationPresenter. Javadoc that mentions the kinds needs the same update. The kind numbers must not change, since each caller pairs a kind with a specific target type and a mismatch throws ClassCastException. A test should check that each call site still reaches the same kind as before, for example kind 0 for the tool list's select listener.